In GridMesh, the counter used as the write position when filling the index buffer has an unclear name, `synth`, which says nothing about its role. It should get a name that states plainly that it is the next slot in the index buffer, so the triangle-building loop reads clearly and is easier to maintain.

The loop walks every cell of the grid, where width is vertexCountX - 1 and height is vertexCountY - 1. For each cell it writes two triangles, six vertex numbers in all, into the CharBuffer `indices` using absolute puts. The local `synth` starts at 0 and is post-incremented on each put, so it is simply the buffer position. The name is unclear, and anyone reading has to trace its use to work that out. I'll rename it to `index`, since that is exactly what it is. I could drop the counter and use relative puts, but that changes how the buffer position moves and could affect code that reads the buffer later.

This is a rename only. The vertex math, the face order and the char casts stay exactly as they are. The variable is local, so nothing outside the method refers to it. Existing behavior should not change, so a test need only confirm that the index buffer for a small grid, say 3×3 vertices, still holds the same sequence as before.